The "Our Apps" screen calls its support action bar through one-letter methods (`v`, `t`, `s`) that are unclear and probably don't match the real ActionBar API. It should set the "our apps" title and turn on the home/up button through the proper ActionBar methods, the same way the other activities' action bars are being fixed.

In `setupActionBar`, OurAppsActivity passes the `our_apps` string to `getSupportActionBar().v(...)` and passes `true` to both `actionBar.t(...)` and `actionBar.s(...)`. `onCreate` also calls `getSupportActionBar().s(true)` directly, before `setupActionBar` runs. From the arguments and the matching code in MainActivity and VideoDetailsActivity, these stand for `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll rename the calls in place rather than restructure anything, and MainActivity, VideoDetailsActivity and HomeActivity get the same kind of renaming.

One edge case: the call in `onCreate` goes straight through `getSupportActionBar()` without the null check that `setupActionBar` has. I'm only renaming it, so that unguarded call stays as it is. It is worth a look if this activity can ever run under a theme with no action bar. A check should pin down that the screen opens with the "our apps" title and a working up arrow.